The shape-cropping screen is out of step with the rest of the app. It still builds against an older set of helper classes for picking a photo, listening to the selected shape, and handling the snackbar action, and those helpers are named in ways that hide their purpose. It also calls toast, background-thread and loading-dialog methods whose names are unclear. The screen that hides one picture inside another already uses the shared app helpers. This screen should use the same ones, and its behaviour should not change: pick a photo, choose a shape, export it, and view the result.

At the moment the screen builds its `SliceShapeDelegate` with an `ApiEndpoints` instance. That class acts as a value listener whose `onValueChanged(Integer)` passes the chosen shape to `binding.svgShapeView.binding(value)`. Photo picking is done with `new PickRequest().onValueChanged(...)`, given a `PickCallback` that has `onSuccess` and `onFailure`, and then closed off with `.showProgress()`. The snackbar's "立即查看" action is a `CacheStore` with a `run()` method. The toasts and the background task go through `ToastUtils` and `ThreadUtils` methods whose names are unclear, and the loading dialog is driven by `showProgress`/`dismissProgress`. The class names say nothing about what the classes do, and none of them are the helpers the sibling screens use.

The sibling `HidePicActivity` already picks photos with `ImageSelectHelper.Builder()`, using `onPicked`/`onDenied` and ending in `.start()`. It handles snackbar actions with `OnActionListener.onAction()` and is moving its loading dialog from `showProgress`/`hideProgress` to `showLoading`/`dismissLoading`. It is also moving to `showTitledMessage`, `showSnackbarWithAction` and `ThreadUtils.executeByIo`. So this screen should switch to the same vocabulary: `ValueEmitter<Integer>` (from `app.net.api.emit`) with `onNext` for the shape, `ImageSelectHelper.PickCallback` for picking, `OnActionListener` for the snackbar, `ToastUtils.showShort`, `ThreadUtils.executeByIo`, and `ImageSplitter` from `app.net.api.util`. I'll keep each call's arguments and surrounding logic exactly as they are, so only the bindings move. I won't write a local adapter to wrap the old types. That would keep two sets of helpers in use and defeat the point.

The picker call also takes a boolean that the old one didn't. I'll pass `false` and keep `1, 1` as before. I still need to check against `ImageSelectHelper` that `false` keeps the current pick behaviour, and whether the two 1s mean the same thing to the new builder. The denied path should still show `showTitledMessage("权限被拒绝", ...)` with the reason text. I'm keeping one behaviour on purpose: `imagePath` is stored before the image loads. So export stays allowed even if loading later falls back to the error drawable, and the default image shown in `initView` still doesn't count as a picked image.

In the export flow, the `TextUtils.isEmpty(imagePath)` guard stays, now with `showShort("请选择图片！")`, and it still returns before the loading dialog opens. `dismissLoading` runs before the branch on `result`, so the dialog closes on both success and failure. Failure still shows "裁切失败！". On success the action still opens `Intent.ACTION_PICK` over `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. `loadShapeIcons` only changes which executor call it makes.

Outside this file, `SliceShapeDelegate`'s constructor has to accept a `ValueEmitter<Integer>` and call `onNext`. That probably changes alongside this, but I need to check it. I also need to confirm that `BaseLightBarTxtActivity` provides `showLoading`, `dismissLoading`, `showTitledMessage` and a `showSnackbarWithAction` that takes an `OnActionListener`. Finally, `app.net.api.util.ImageSplitter` must expose the method the background task calls.

For tests, I want to pin down five things:
- Choosing a shape calls `svgShapeView.binding` with that shape's id.
- Export with no picked image shows the toast and starts no background work.
- A picked path sets `imagePath` even if the image fails to load.
- The loading dialog is dismissed for both a true and a false result.
- The snackbar action launches the gallery pick intent.